The train search tests check the results list and the station picker, but they never touch two controls a traveller depends on. One is the sort bar under the train results. The other is the swap control between the departure and arrival station fields. Either could break unnoticed. The tests should show that the sort bar carries its label and opens the sort choices when touched, and that the swap control trades the two stations.

In TrainSearchTest the results test reads each row's texts and order and then goes on to the carriages of SE3. It never looks at iBottomSheet. The station test picks Hà Nội and Sài Gòn and checks tvDepartStation and tvReturnStation, then stops. So the sort entry point and ivChangePoint have no coverage. I want a real touch through the window rather than performClick, because that also catches a view that is hidden, covered or outside the screen. The history tests are getting a tap helper for this. It measures the decor view to a 1080×1920 phone, scrolls the view into sight and dispatches down and up at its centre. This file probably needs the same tap helper, and I should check that it is present here.

For the sort bar, I assert that its only text is R.string.trp_train_sort. I tap it, find TrainSortDialogFragment in the current fragment's childFragmentManager by its simple class name, dismiss it and idle the looper. Dismissing it matters because the SE3 steps that follow must not run under an open dialog. For the swap, after the stations are picked I tap ivChangePoint and expect the two fields to read Sài Gòn then Hà Nội. That pins down a true exchange, not one field being copied into the other.